When I long-press a system message and confirm deletion, the wrong notification can be deleted. After the first long press, confirming on any other row acts on the row pressed first. Confirming should always act on the row that was just long-pressed.

In `SysMessageAdapter`, one `ConfirmDialog` in `mDeleteDialog` is shared by all rows. It is created lazily in `onLongClick`. The problem is that `setOnConfimClickListener` runs only inside the `if (mDeleteDialog == null)` block, so it runs once. That listener's `onConfimClick` probably refers to the row's position or item from the enclosing scope. The adapter does not remove the item itself; it hands the deletion off. So after the first long press, every later confirmation reports the first row again.

I could create a new dialog on each long press, but the class deliberately shares one dialog, so I keep that. I only move the listener assignment out of the null check, so each long press replaces the listener before `show` is called. I also update the field's comment to say the listener is replaced on each long press.

A test should long-press row A and confirm, then long-press row B and confirm. It should check that the deletion callback receives B the second time, not A.